In the community chat room member list, a member who has no profile image can show another member's photo. When a row is recycled, the image loaded for the member who was bound there before stays on screen, or a load still in flight finishes into it. Members without an image should show no photo at all, in both binding paths, so that nobody appears with someone else's picture.

The view holder binds a member in two branches of its bind logic. One is the access-aware path, which picks either a plain image or `ImageUtil.loadImageWithBlurredRoundedCorners` with 4.dp corners. The other is a simpler path that uses `ImageUtil.loadImageWithShimmer`. Both only touch `memberImage` when `userImageIdentifier` is not empty. When it is empty, nothing happens to the view. RecyclerView reuses holders, so the `ImageView` keeps whatever drawable it last showed, and any pending Glide request for the previous member can still complete into it. That is how a member with no image ends up displaying someone else's photo.

The fix is an else branch in both places that calls `GlideApp.with(...).clear(memberImage)`. A Glide clear cancels any pending request and also resets the drawable. Simply setting the image drawable to null would not cancel an in-flight request, which could then overwrite the null. I use `memberImage.context.applicationContext` for the `with` call. That matches Glide's lookup of the view's tag-bound request, and it avoids any lifecycle issues with the holder's context. Whether `ImageUtil` itself loads with a different `RequestManager` still needs a look, but `clear` works on the view's stored request either way. I also update the comment so it states that the earlier request is cleared. A test should bind a holder with an image and then rebind it with an empty identifier, in both paths. It should assert that the view has no drawable and that no late load fills it.